The profile screen's sign-out launcher still goes through an odd helper, lifecycleScopeOf, and passes a stray null into the sign-out coroutine. It should use the standard AndroidX lifecycle scope of the fragment's view, so the profile code reads as ordinary, maintainable Kotlin.

Right now LaunchInLifecycleScope takes the fragment's viewLifecycleOwner, turns it into a scope through the helper lifecycleScopeOf from the state package, and launches SignOutSuspendLambda with the fragment and an extra null argument. The helper's purpose is unclear, and so is the null. Neighbouring profile classes such as PasswordChangeClick and ChangePasswordClickListener are moving to the androidx.lifecycle lifecycleScope extension with kotlinx launch. Doing the same here keeps the screen consistent.

I'll switch to viewLifecycleOwner.lifecycleScope. That keeps the existing rule, noted in the comment, that sign-out is tied to the view's lifecycle rather than the fragment's. It also matters because the coroutine should be cancelled when the view is destroyed. SignOutSuspendLambda's constructor has to drop the second parameter, and the lifecycleScopeOf helper probably loses callers and needs a check. A test should confirm that sign-out runs while the view is alive and is cancelled once the view lifecycle ends.